On the add-collocation screen, picking images from the album or camera leaves the image grid in a broken state. The add cell does not reliably stay as the last item after new photos are appended, so the count and layout go wrong. Also, when saving an edit fails with an exception, the user gets no feedback at all. The add cell should always end up last after new images arrive, and a failed edit should tell the user to try again later.

When images come in through the event bus, in both the picked-paths branch and the album-image branch, the code appends the new URIs to stringList. It then calls remove("") and add("") so that the placeholder entry sits at the end. The grid's add cell is marked by the sentinel "-1", though, not by an empty string. That is probably what the adapter checks, but I still need to confirm it. Because of the mismatch, the old "-1" stays wherever it was and a stray empty entry is appended. The tv_num count (size minus one) assumes exactly one placeholder, so it drifts. I'll switch both branches to remove and re-add "-1". remove(Object) only drops the first match, which is fine as long as only one sentinel ever exists. The comment needs updating to match.

Separately, the catch block in the modify callback only prints the stack trace. I'll add a ToastUtil.showLong telling the user the edit failed and to retry later. A test should add images and assert that the list holds exactly one "-1", that it is the last element, and that the count equals the number of real images.